The boolean-to-float composition class has an awkward boxed API. Calling get(Object) or remove(Object) returns a plain Object, so callers must cast. The Float-typed versions sit under unclear names, get_2 and remove_2, which nobody would think to call. There are also extra Object-typed put and getOrDefault overloads next to the properly typed ones. I want get(Object) and remove(Object) to return Float, and no duplicate untyped variants. The boxed API should then read like any other typed function: callers write ordinary code, and overload resolution stays unambiguous.

Right now every boxed entry point in this class comes in two versions. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2(Object) and remove(Object) are split the same way. put and getOrDefault each have an Object,Object form that returns Object, next to the typed forms. Java forbids two methods with the same parameters that differ only in return type, so the typed versions ended up under the _2 suffix. That leaves the natural names with the weakest return type.

The fix I want is to give the natural names the typed signatures. get(Object) returns Float and routes to $default$get_2, because that helper already produces a Float. remove(Object) does the same with $default$remove_2. The Object,Object overloads of put and getOrDefault go away entirely, and put(Boolean, Float) stays as the typed put. I am not keeping the _2 names as aliases. They are unclear, and keeping them would just carry the confusion forward. The Object-returning helpers could in principle be retyped instead, but get_2 and remove_2 already return Float, so reusing them is the smaller step. I also drop the doc block that described remove and put as forwarded, since it described the old overload set. The comment on defaultReturnValue stays.

There are edge cases to watch. The comment on get says null and non-Boolean keys are handled in the helper, so that behaviour now comes from the get_2 helper rather than the old get helper. I should probably confirm the two agree on null and on a missing key. Anything that calls get_2 or remove_2 by name, or relies on the untyped put and getOrDefault returning Object, needs a look. The same pattern appears in at least one other Boolean2FloatFunction implementation that forwards to Boolean2FloatFunction$_CC, and it needs the same reshaping so the interface is implemented consistently. After this, $default$get, $default$remove, and the Object-typed $default$put and $default$getOrDefault helpers may have no callers. I'll check rather than assume they are unused.

For tests, I want to pin down three things. First, get(Object) with a boxed true or false returns a Float equal to the primitive get(boolean) result, with no cast needed at the call site. Second, remove(Object) returns a Float and matches remove(boolean). Third, put(Boolean, Float) still forwards and behaves as before. A test with a null key and one with a non-Boolean key should fix whatever the helper does, so a later change to the helper is noticed. A compile-level check that get(Object) and remove(Object) declare Float would catch any regression to the Object-typed signatures.